The quiz list adapter is typed against RecyclerView.g and RecyclerView.d0, names whose meaning is unclear and which do not match the RecyclerView library's public Adapter and ViewHolder types. The project probably fails to build against the library, and the code is hard to read. The quiz list should use the standard RecyclerView types and behave exactly as it does now.

Today QuizAdapter extends RecyclerView.g<RecyclerView.d0>. Its onCreateViewHolder and onBindViewHolder overrides use RecyclerView.d0, and the inner QuizViewHolder extends it too. Against the library's RecyclerView.Adapter and RecyclerView.ViewHolder, those @Override methods probably match nothing. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, change both override signatures, and have QuizViewHolder extend RecyclerView.ViewHolder.

I'll keep the generic parameter broad rather than narrow it to QuizViewHolder the way GroupAdapter and CategoryAdapter use their own holder types. That keeps this to a rename and leaves how the bind method treats its holder alone. QuizViewHolder stays non-static, so each holder still refers to its adapter. The bind body still re-enables and shows each row to undo state a recycled view carried.

The same rename runs through GroupAdapter, CategoryAdapter and RanksAdapter, and RanksAdapter moves onto the new ListAdapter base. Other files probably need it as well. A check should confirm the build compiles, recycled rows come back enabled and visible, and clicks still reach onItemClickListener.